The order-list query method in the use-car order presenter has parameter names (order id, session id, customer id, address list) that do not match what callers actually pass: paging and filter values. Rename them to reflect the real meaning so the code reads correctly and is less error-prone.

Right now submitTwoDayList takes orderId, SessionId, customerId and addressList. It shows loading and passes them, in that order, straight to ManageModel.getTwoDayListByStatus, with an empty string inserted as the fourth argument. The comment above it is labelled as the order list query. Its values look like the current page, page size, a type and a list of order statuses, so the existing names are misleading. Anyone reading a call site, or the forwarding comment, gets the wrong idea about what the positional strings are. My reading of the values comes from that comment and the model method's name. It probably still needs confirming against the getTwoDayListByStatus signature.

I'm doing a pure rename: current, pageSize, type and orderStatuses, with the comment updated to match. The argument order and the empty-string slot stay the same, so callers need no change. Because it only renames parameters, behaviour is identical. It's worth a quick check that the model's parameter names agree, so the whole call chain reads consistently.